The inoperability screen fails silently when the stored data does not fit. If the saved route position is left over from an earlier login and points past today's planned routes, starting an inoperability sends nothing, yet the screen carries on as if it had started. Finishing one can clear the open flag and delete the mechanic's arrival even when the report cannot be built. The GPS value also runs latitude and longitude together with no separator. A start or end that cannot be built should leave the state as it was and tell the driver, and coordinates should be readable.

When an inoperability starts, the code reads POS_CURRENT_ROUTE and, if it is zero or more, parses PLANNED_ROUTES with a null default and takes the route at that index. Any failure lands in an empty catch of Exception, and execution then falls through to save DETAIL and carry on as if the start worked. INOPERABILITY is probably already true by then, so the screen looks started while the server never heard of it. A position kept from an earlier login is enough to cause this: it is non-negative, but today's array can be shorter, so getJSONObject throws.

The end path is worse. INOPERABILITY is committed as false before the report is built. Partway through, MECHANICAL_ARRIVAL and DATE_MECHANICAL_ARRIVAL are removed, and only after that come the route lookup and auxjson.get(0) on TRUCK_INFO, which is also parsed with a null default. If either throws, the flag is already cleared and the arrival data is gone. The catch of JSONException is empty, so sendInformation() still runs with whatever send_data_json held before, probably a stale payload.

I'll treat a position outside the planned routes the same as -1: the payload then has only the event and the truck info, which is the existing "no current route" shape. I'll parse PLANNED_ROUTES with an "[]" default and check the index against its length. I could instead reset POS_CURRENT_ROUTE somewhere at login. But the stale position is not really an error here, and the bounds check keeps this screen correct whatever other code leaves behind. TRUCK_INFO also gets an "[]" default in the end path. A missing value then fails at get(0) as a JSONException, which the catch there handles. It no longer throws from parsing a null string.

For failures that remain, each path should restore its state and stop. At the start, the catch sets INOPERABILITY back to false, commits, shows "No fue posible iniciar la inoperatividad", and calls finish() and returns. The screen then reopens ready to start again rather than in a half-started state. At the end, the catch sets INOPERABILITY back to true, shows "No fue posible finalizar la inoperatividad", and returns before sendInformation(). The screen stays open on the running inoperability so the driver can retry. I'll also move the removal of the mechanic's arrival keys after the last statement that can throw, so a failed end keeps them. The GPS string needs a comma between latitude and longitude. The other screens, the transfer and the landfill forms, get the same treatment of restoring their flag and showing a toast on failure, so the messages stay consistent.

There are edge cases to watch. With a missing PLANNED_ROUTES and a position of 0, the start now sends no route rather than failing, which I think is right. An empty TRUCK_INFO still fails both paths, now loudly. The end path's comment about clearing the flag first needs a note that the flag is set again on failure.

Tests should pin down several cases. A POS_CURRENT_ROUTE equal to or past the length of PLANNED_ROUTES should produce a start payload without a route, with the flag left on. An end with an empty TRUCK_INFO should leave INOPERABILITY true, keep MECHANICAL_ARRIVAL and DATE_MECHANICAL_ARRIVAL, and send nothing. A successful end should remove both arrival keys. The GPS string should come out as latitude, comma, longitude.